The colour and text command classes use names that mislead readers. In ToggleRecentColorsCommand the factory reference is called `slot`, and the constructor parameter and its javadoc use a long name that says nothing useful. The entry value of `ColourCommand.isUnsuppressed()` is kept in `isCompleted` and then copied into a misspelled `isComplted`, so it reads like a completion status. Similar confusing names appear in sibling commands. I want these names to say what the values hold, with behaviour left exactly as it is, so the suppression logic is easier to follow and maintain.

Today ToggleRecentColorsCommand stores the owning KeyedColourCommandFactory in a field named `slot`. execute and undo read `this.slot.target` to pick which colour slot on the ContainerNode they read and write. At the start of execute it samples `ColourCommand.isUnsuppressed()` into `isCompleted`, then copies that into `isComplted` and tests the copy to decide whether to increment `BasePropertySection`'s state. The copy is redundant, and both names wrongly suggest a completion flag when the value is really the unsuppressed flag taken on entry.

I'll rename the field and the constructor parameter to `factory` and update the javadoc to match. I'll call the local `unsuppressed` and drop the duplicate. I keep it as a local sampled before `getColor`/`setColor`/`applyColour`, and I don't call `isUnsuppressed()` again at the if. The comment says only the flag as it was on entry decides the increment. Reading it again later could probably change the result if `applyColour` alters the flag. For the same reason, a pure rename is all this is: undo still restores the slot and the button, and it still doesn't take back the state increment.

The same clean-up belongs in the sibling classes. PreferenceColorCommand has the same `isCompleted`/`isComplted` pair, and its loop key is called `string`. ComboSelectionCommand has `isstatus`. TableComboSelectionCommand has `isSuppressed`, which holds the opposite of what its name says. TextValueCommand has a `name` field that actually holds the new text, and SetTextCommand reads it. Renaming that field means checking every subclass that reads it, which probably includes more than SetTextCommand. A test should show that execute increments the state by exactly one when unsuppressed and by zero when suppressed. It should also show that execute and undo touch only the factory's target slot.